In the devotional search screen, two paths mishandle failures. A cancelled search is treated like a normal failure and its result still reaches the screen state. A failing clear-history call throws out of the coroutine and is not handled. Cancelled searches should leave state untouched. A failed clear should silently keep the existing history and edit mode.

The search coroutine collects its work into `result`, then runs `onSuccess` and presumably `onFailure` to update `state`. When the job is cancelled, probably because a newer query supersedes it, the cancellation can surface as a failed Result carrying a `CancellationException`. The failure branch then writes error state for a search nobody is waiting on. I return from the launch before either branch whenever `exceptionOrNull()` is a `CancellationException`. Rethrowing would also work, but an early return keeps the flow simple, and the scope is already cancelling anyway.

In `clearHistory`, an exception from `devotionalBl.clearSearchHistory()` escapes `viewModelScope.launch` uncaught. The existing comment already promises that a failure leaves the list and edit mode unchanged, so I wrap the call in `runCatching` and return on failure. One edge case is that `runCatching` also swallows cancellation here. That is harmless, since we only return. Tests should cover three cases. A failing clear must keep `histories` and `isHistoryEditing`. A successful clear must empty the list and leave edit mode. A search whose result is a `CancellationException` must leave `state` unchanged.